On the Me tab, a logged-in user who taps "my info" or "company" before their user info has loaded gets a crash. The user info may never arrive, for example when the server can't be reached. Until it arrives, these taps should simply do nothing.

In MeFragment's onClick, the ll_company and ll_me cases check only is_login. Then they build an Intent and read userInfoBean.getCompany() or userInfoBean.getCustomer(). userInfoBean is filled in only when the user-info request succeeds. If that request fails or hasn't returned yet, the field is still null and the tap throws. I'll guard both cases: when userInfoBean is null, break out before the Intent is built, so no activity starts. Disabling the rows until the data loads would also work, but it means tracking view state across load failures. The null check is local and matches the existing break-based switch. Other cases that use userInfoBean probably need the same check, and I'll look at them.

The test logs in as lisi and points dn001.server at an address that refuses connections, so the info never arrives. It then taps both rows and asserts that no activity was started. That pins down the no-op, and it also shows that neither tap crashes.